The string helpers in Utils carry branches that can never run: splitting handles a "separator not found" case inside its loop, and the between-patterns extractors return null when the end match lies before the start. This dead code misleads readers about possible results and should go.

Both split routines look for the separator at position i. When i is positive they push the text before it and move past it. When i is 0 they drop a leading or doubled separator. A third branch pushes the rest of the string and sets it to null. As I read the loops, that third branch only matters for a negative i. I still need to check that each loop header only enters once the separator has been found. If it does, the branch is dead, and a plain else can cover i == 0.

In the two extractors, j comes from indexOf(pat2, i), which returns either -1 or an index of at least i. So the j < i check that returns null never fires. The same guard sits in another file under a misleading "searching backwards" comment and goes as well. Tests should pin down leading, doubled and trailing separators, plus a missing end pattern.